The staggered-grid scroll-to-index block (case 7) and the pointer-input block (case 15) in SuspendBlock are written against grid, pointer-node and int-state types that do not line up with the Compose foundation library the app uses. Case 2 likewise casts its argument to a type that is not Kotlin's own Unit. These blocks should work directly with the real LazyStaggeredGridState, SuspendingPointerInputModifierNode and Compose state objects that the UI hands them. Jumping a staggered grid to an item must keep its current behaviour: lane offsets are shifted when the item is visible, lanes are reset when it is not, and a remeasure is requested when possible.

Today case 7 treats its block as a StaggeredGridState. It reads gridState.scrollPosition and that position's indexState and offsetState as IntStateValue, and clears prefetchState through d() and b. It walks layoutInfoState.value as StaggeredLayoutInfo using ListHelpers, SearchHelpers and an IndexComparator. It reads a packed Long item offset, compares against AxisOrientation, writes position.offsets, indices, nearestRange and lastKnownKey, and finally calls requestRemeasure. Case 15 casts to PointerInputNode and calls handler.invoke(node, this). None of these names matches what Compose actually exposes, so the blocks cannot be driven by the objects the UI really has.

The cause is partly naming and partly visibility. Some of what case 7 needs is public on LazyStaggeredGridState: layoutInfo, visibleItemsInfo, orientation, and each item's index and IntOffset. The int states are MutableIntState with intValue, and the remeasure handle is a Remeasurement with forceRemeasure. The scroll position itself and most of its parts are internal to Compose. Those I have to reach by name through Reflect: scrollPosition, the index$delegate and scrollOffset$delegate fields, itemAnimator with releaseAnimations and keyIndexMap, getFirstVisibleItemScrollOffsets, scrollOffsets, indices, fillIndices, calculateFirstVisibleIndex, calculateFirstVisibleScrollOffset, nearestRangeState.update, lastKnownFirstItemKey, and remeasurement. The empty layout info also comes by name, from the static getter in LazyStaggeredGridMeasureResultKt.

I could instead go through a public scroll call on the grid state. The block, though, rewrites the position in place in a fixed order: release animations only when the position changed, pick shifted or reset offsets, then remeasure. It never suspends, so label keeps carrying the index. Keeping that exact sequence matters more than avoiding reflection, so I use public API where it exists and reflection only for the internals.

The offset needs care. The item offset is now an IntOffset, while the mainAxisOffset logic expects a Long with x in the high 32 bits and y in the low 32. So I repack it, masking y with 0xffffffffL so that a negative y cannot sign-extend into the x half. Vertical then takes the low bits and horizontal the high bits, as the existing comment's example describes. The binary search becomes visible.binarySearch with a comparator of item.index minus index. A miss gives a negative result, and items.getOrNull turns that into a null target, the same as an empty list or an index outside the first-to-last visible range. When the position is unchanged, the animation release is still skipped. When remeasurement is null, nothing is forced.

Around case 7, several smaller fixes are needed. The constructor and the create branch for case 7 take LazyStaggeredGridState, and case 15's create and body take SuspendingPointerInputModifierNode. Its handler is then invoked as a PointerInputEventHandler extension on the node viewed as a PointerInputScope, wrapped in callSuspend so that COROUTINE_SUSPENDED still comes back to the state machine. Case 2's invoke casts to Unit. I still need to check that the Reflect and callSuspend helpers support the static call and the argument forms used here, and that the member names match the Compose version the project pins.

A test should scroll a vertical and a horizontal grid to a visible item with a nonzero offset and check that every lane offset is shifted by the main-axis offset. It should scroll to an off-screen index and check that indices are refilled, offsets zeroed, the first visible index updated and the last known key cleared. It should also check that an already-positioned index skips the animation release, and that a missing reflected member fails loudly rather than silently.